When a bookmarked quiz is opened and the screen is then rotated, an error view probably appears even though nothing went wrong. The question counter and next/back limits also seem off when a set holds several questions. The quiz should survive rotation cleanly and count what the navigation steps through.

The `errorType` field in `TakeQuizActivity` starts at the default int 0. It is probably only assigned when a real failure happens. After the activity is recreated, code that reads it likely treats 0 as a real error type and shows the error view. I still need to check how it is saved and restored. Setting the field to -1 gives a "no error" value that cannot clash with a real type.

`totalCountQuestion` adds up `set.getQuestions().size()` across every part. Yet `currentFragmentOffset` steps one set at a time. So any multi-question set makes the total larger than the number of steps, and that breaks the next/back bounds and the counter. I want to count one per set and keep the doc comment accurate. The test needs a way to rebuild a shown screen from saved state. After recreating the bookmarked quiz, it should find no error view and still read "Question 2 of 3" and "Question 3 of 3" as it moves forward.